The passenger's candidacy service does not follow the passenger's real order. Its list of drivers' candidacies is fed by a card action event instead of the responded candidacies stored for the signed-in passenger's current order, and it works on a placeholder candidacy type rather than the API's Candidacy DTO. The service should show the candidacies of whichever order is current, switch when that order changes, show an empty state when there is no user id or no order, and sort candidacies by a field the DTO actually has. It also needs to be built in the app component so the intent flow and bid alert can use it.

Right now `candidaciesFlow` is built from `candidacyEventSource.observe(CardAction.LoadCandidacies)`. Candidacies only arrive when that card action fires, and neither the user nor the order decides which candidacies are loaded. The service also uses a placeholder `PendingCandidacy` with a nested `order` whose `date` drives `CandidacyDateComparator`. The generated Candidacy DTO has no nested order. The closest field it has is `orderUpdatedAt`, so the comparator has to use that. `compareValues` still decides how nulls sort, and the old comment about null orders no longer applies.

I want the flow to come from the order itself. Inside `flowScope.buildFlow`, which gives me the user, I map `candidacyEventSource.orderState` to the order's id and apply `distinctUntilChanged`. Without it, each refresh of the same order would restart the query. Then `flatMapLatest` drops the query for the old order as soon as the order id changes. The query itself goes through a small store that takes a requester id and an order id. Only the component knows that the data lives in the "candidaciesForRequesters" Firestore collection, filtered by requester, order and the Responded state. The service can depend on a fun interface and stay easy to fake. If `user.uid` is null or there is no order, I emit `LoadingState.Empty()`. I don't want the flow to stall, and I don't want it to keep showing the previous order's bids.

The rest follows from switching to the DTO. `PendingCandidacy` becomes an alias of the generated `Candidacy` and the `CardAction` import goes away. The refuse-bid closure is now its own class and calls `refuseCandidacy` on the repository, so `candidacyRepository` changes from private to internal. The component builds the service from `userService`, an `EixampleApi` from the service factory, a retrier factory, the Firestore-backed store, the ride-hailing entities, the tracker, process lifecycle and `appScope`. The accept path and the other closures probably need a look to make sure they still compile against the DTO's fields.

The test should check that the store is queried with the user's uid and the current order's id. Candidacies already pending when the service starts should only seed the list and not fire `newCandidacies`. A candidacy that arrives later should fire that signal exactly once. Every candidacy received should produce a tracking event through the `ResultListener`.